Starting Locomotion navigation with a route geometry should work whatever kind of list the caller passes. Today it probably only works for a particular list implementation, so an immutable list like one from `List.of` may fail. The route must reach the launched activity intact, so callers need not copy their points into a specific list type first.

`LocomotionHelper.startWithRouteGeometry` takes the app, a list of `Location` points and a name, and puts the points into the launch intent under `ROUTE_GEOMETRY_KEY`. The launched activity reads that extra as a parcelable array list. The intent API for that needs an `ArrayList`, so the helper probably casts its argument or accepts only `ArrayList`. An immutable list such as one from `List.of` then either fails to compile or fails at the cast. The fix that follows is to take a general `List` and copy it into a new `ArrayList` when building the extra. I prefer that over asking callers to wrap their lists themselves: the problem comes from the intent's own constraint, so the helper should handle it. The copy costs little for route sizes. I still need to check what happens when the list is null or empty, and whether other callers depend on the current signature.

The test in `NavigationJobsTest` should pass an immutable single-point list built with `List.of`, a `Location` with only its latitude set, and the name "Route". It should expect `SUCCESS`. It should then check that the next started activity's parcelable array list under `ROUTE_GEOMETRY_KEY` has exactly one entry, so the points really arrive. This needs the `android.location.Location` import in the test.